When someone joins a conversation by the host's code on a device that has not yet given the app camera access, the QR scanner does not reliably appear once they grant it. Android answers a camera request made while another permission dialog is still open with empty results, and the join screen should not treat that as a refusal or react to it at all. The scanner should stay closed until camera access is actually granted, then open without the user having to leave and start the join again. Otherwise guests cannot scan the host's code on first use.

When ChatActivity starts as a join, it probably asks for microphone and camera together under request code 1. The scanner path then asks for the camera on its own under code 2 while the first dialog is still open. Android does not queue that second request. It answers it at once through onRequestPermissionsResult with empty permission and grant arrays. My guess is that the code 2 handler reads "not granted" from those empty arrays and gives up on the scanner, or does something else it should not. Meanwhile the code 1 handler probably only considers the microphone and never goes back to open the scanner once the camera is granted there. Either way, the first-run guest never gets a scanner.

I need two fixes. First, an empty result has to count as "no answer yet", neither a grant nor a denial, so nothing happens. Second, whichever result actually carries a camera grant, including the combined code 1 result, has to open the scanner fragment under QR_TAG. I would rather make both handlers react to a camera grant than try to stop the second request from firing. Its timing depends on the device, so the handling has to cope with it arriving during the first dialog either way. A code 1 result that grants only the microphone should leave the scanner closed.

The test denies CAMERA on the application shadow and launches ChatActivity through Companion.startAsJoin from a plain Activity, using the intent that activity started. It then delivers code 2 with empty arrays, idles the main looper, and asserts there is no fragment under QR_TAG. Next it delivers code 1 granting both RECORD_AUDIO and CAMERA, idles again, and asserts the fragment is present. That pins both halves of the behaviour.